When someone finishes the one-minute play on the special cash task page, the result has to follow what the server says. If the server accepts the task, the toast should read "任务完成，已解锁0.3元提现特权" and the page should close. If the server does not know the saved task, the page should show the server's message ("未知任务") and stay open, instead of looking like a success. Today neither case is checked, so a rejected task could be shown as a completed one.

The existing success test for the special cash task page plays one minute and waits for a `/task/status?` request and a toast. It checks only that the toast's view is an `AddCoinToastNew` and that the page is finishing 300 ms later. It never reads the toast's text, so a page that shows a success toast and closes no matter what the server replies would still pass. I want the text pinned and a test for the rejected case. Whether the page's current handling of the reply already does this still needs a look. It probably has to take the message from the server's reply and only finish when the task is accepted.

For the text I'll add a small `toastText()` helper. It casts the latest toast's view to a `ViewGroup` and reads the `TextView` at child index 1. That relies on the toast layout keeping its text at that index, which I need to confirm in the layout. It also means the error toast must use the same view structure, or the cast will fail. For the rejected case I'll start the sample server, open and destroy the page once so slot 1001 has a saved ad, and then restart the server with `inventory/dsp.json`, which does not hold that ad for the slot. After the played minute I expect "未知任务" and a page that is not finishing after the same 300 ms.

The DSP download task test should assert the matching success behaviour: after `TT_CASH_COMPLETE` and 300 ms of idling, the activity is finishing. That way both flows pin down when the page closes.